Several helpers in MathUtils carry names that no longer describe what they hold, and that slows anyone maintaining them. The combination routine calls an integer array "chars". The three calcPressureCentre overloads keep their running weighted centre in "maxPoint", though nothing is a maximum, and call the fixed (-1,-1) reference a "tmp" point. The single-point transMatrix takes one Point named "Points". Please rename these so each name says what the value is. Behaviour, signatures and results must stay exactly as they are, because other analysis code depends on these helpers.

The combination helper builds k-element selections from an int array. It carries the chosen elements as a comma-separated prefix and parses them back into ints at the leaf. Its array parameter is named chars, which is wrong for ints. Inside the loop, the suffix of elements after index i is copied into newTmp and passed down. That name says nothing, when the array is simply the elements that remain to choose from. I'll rename the parameter to nums and the suffix array to remaining. The loop bound of nums.length - (selectNum - 1), the prefix format and the recursion stay as they are.

The bigger problem is in the three calcPressureCentre overloads, for float[][], Point[] and List<Point>. Each keeps an accumulator called maxPoint that starts null. The first qualifying point or cell sets it. After that, each new point moves it toward that point by f_new / (f_acc + f_new), and its force is recombined with the law-of-cosines formula, using the angle measured from a fixed point at (-1,-1). Nothing in this picks a maximum. The accumulator is the running pressure centre, so maxPoint is misleading. The fixed point is named tmpPointA in one overload and tmpPoint in the other two, even though it never changes and serves as a reference. I'll use centrePoint and referencePoint consistently in all three, so that the overloads read the same and are easier to compare.

The three overloads share almost the same body, and one could argue for folding them into a shared helper. I'm not doing that here. The float[][] version has its own threshold of data[i][j] > 120, its own indexing and its own float-to-double handling. Merging them would be a behavioural change that deserves its own review. A rename keeps every expression the same, with only the identifiers changed, so the arithmetic cannot drift. The same goes for transMatrix(Point, double, double). Its parameter Points holds a single Point, so I'm renaming it to point. I'm leaving the ArrayList<Point[]> overload's parameter alone for now.

All the renamed identifiers are locals or parameters. Java callers don't bind to parameter names, so no call sites need to change, and the public signatures stay the same. The same kind of naming cleanup is going on in the neighbouring analysis classes, but nothing there depends on these names. I'll still do a quick search to make sure nothing reflects on parameter names. That is unlikely.

The edge cases to keep are the ones the comments describe. The float[][] overload returns null when no cell exceeds 120. The Point[] overload returns null for an empty array and never mutates its inputs, because the first point is copied rather than aliased. The List overload creates its accumulator the same way. The combination helper handles an empty prefix by starting with an empty string array, not by splitting an empty string.

Tests should pin the current behaviour so the rename can be checked as a no-op. For pressure centre, one test starts from an accumulated point at (0,0) with f 100, adds a cell at (2,0) with value 300, and expects x = 1.5. Other tests check that all three overloads agree on the same points, that the inputs are unchanged afterward, and that null comes back for empty input and for a grid with every cell at or below 120. For combinations, choosing 2 from 4 elements should give 6 results in input order. For transMatrix, one Point should be shifted by both offsets.